The playlist screen's observer logic does not connect to the playlist fragment. The fragment pushes playlists straight into its adapter, so the observer's list handling and its recently played, most played and recently added row updates never run. The observer also reads an adapter property under a name the fragment does not seem to have. The observer should drive the fragment's real adapter so those rows update correctly.

Today the fragment keeps its adapter in a private nullable `playListAdapter`. Both LiveData callbacks call `submitList` on it directly. `PlaylistObserver` works on its `owner` through `allPlayListsAdapter`, `rowPosition` and `scrollOffset`. The fragment has no property by that adapter name, and its state is private, so the observer probably cannot run against the fragment at all. I will point the observer's kind 1, 2 and 3 branches at `owner.playListAdapter`. On the fragment side, I will drop `private` from the members the observer touches, make both playlist callbacks go through a kind 1 observer, and register a kind 0 observer on `exitAdLive`. I prefer this to adding an `allPlayListsAdapter` alias on the fragment, because an alias would leave two names for the same adapter.

I use `!!` rather than `?.`. The observers are created inside `onViewCreated` after the adapter is assigned, and they are tied to `viewLifecycleOwner`, so a null adapter there would be a wiring bug and should not be skipped silently. Kind 2 can still arrive before kind 1 has filled the list. The existing `IndexOutOfBoundsException` catch drops that update, and I leave that alone. A test should check three things: a playlist emission reaches the adapter, an early image update does not crash, and the `exitAdLive` observer goes away when the view is destroyed.